A push sent through the Xiva socket while the connection is down is queued and delivered when the socket reconnects. It is never taken off the queue, though, so every later reconnect sends it to the backend again. A read marker can be resent on each reconnect, and it may overwrite newer state. Queued pushes should go out exactly once, on the first reconnect after they were queued, and pushes and requests should keep getting distinct ids.

On reconnect, the connection code loops over pendingPushes and calls sendPush for each entry. Nothing ever empties that list, so the same frames are written again on every later reconnect. The fix is to clear pendingPushes right after the flush loop. That stays the queue's only consumer, and pushes made while connected go straight out. I keep the list as it is rather than replacing it with a drain-on-read structure, because the flush already happens in one place.

There is also the id counter. Ids come from nextRequestId++ in both request and sendPush, and the comment says the two share the counter so ids stay distinct. request runs on the caller's thread, while flushing on reconnect probably runs on the socket's callback thread. Both can bump the counter at once, and a plain increment can then hand out the same id twice. I'll put both increments under synchronized(this).

The test has Bob, who has a private chat with Ann, subscribe. It drops the sockets and sends a read_marker push with timestamp 77 while disconnected, then waits until the backend shows that read position. It drops the sockets again and issues a request marking 78, and waits for that response. Since the request's answer arrives after anything sent on that reconnect, this is the point to check. It checks three connects and that no PROXYSTATUS reports appear.